The main screen no longer builds against the current shared modules. The preferences helper it reads the "setting" store through has moved to a new home. The store fragment and shelf ad helper it calls into now expose differently named entry points. It also registers its sign-in notification receiver through a compatibility helper that we no longer want this screen to depend on. The main activity should compile again and behave exactly as before: the sign-in reminder, the store floating widget on tab switches, the user-data refresh on the store tab, ad cleanup on destroy and the sign-in broadcast.

Right now `MainActivity` imports `prefs.PrefsDelegate` and uses `PrefsDelegate.INSTANCE.getPreferences("setting")` in `showSignReminder` to check `welfare_check_in_date`. The application class already imports `app.preferences.PrefsHolder`, so the holder lives there now. I point the import and the call at `PrefsHolder.INSTANCE.getPreferences("setting")` and keep the same store name. That way the check-in date is still read from the same preferences.

The other broken calls are renames on collaborators. On tab change the activity calls `showSuspensionIfNoLastRead()` on `StoreFragmentV3`. When user info arrives it calls `onUserInfoChanged(true)`. In teardown it calls `ShelfAdHelper.clear()`. These probably now exist as `restoreSuspension()`, `setHasNewUserData(true)` and `ShelfAdHelper.release()`. I still need to open those classes to confirm that the new methods do the same work and not something broader. For example, `release` should not drop state that another screen still uses. The surrounding branches stay as they are. Welfare disables the suspension, other fragments enable it, and the `instanceof` guards are unchanged.

For the sign-in receiver, the code currently goes through `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_EXPORTED)`. I drop that helper and call the framework directly. From `Build.VERSION_CODES.O` onward I use the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`, since that overload exists from that level. Below O I use the two-argument form. The action string and filter stay identical. The receiver stays exported because the broadcast is keyed to an explicit action. I need to make sure `Build` and `Context` are imported, and check whether `ContextCompat` is still used elsewhere in the file before removing its import. The flag constant is a compile-time value, so referencing it below API 33 should be fine. A static check may still warn about it, and that is worth a look.

There is not much logic to test. The main check is that the activity compiles. Beyond that, a test should confirm that the sign-in broadcast action is still delivered to `SignNotificationReceiver` on devices both below and above O. It should also confirm that the reminder still reads the check-in date from the "setting" preferences. Switching to the store tab should still restore the floating widget.